ThemeReportActivity still refers to the old bitmap helper in com.elrilia.launcherlab.common.util. Other callers such as ShareThemeLayout are being moved to the consolidated utility in common.utils. This file should use that same helper so the old one stops being needed and bitmap saving works the same everywhere.

ThemeReportActivity imports BitmapUtils from common.util. Inside a background Runnable it calls BitmapUtils.saveBitmap(filePath, loadedImage, Bitmap.CompressFormat.PNG, 100) to write the loaded image to disk. ShareThemeLayout is moving to BitmapUtil.saveImageFile in common.utils with the same arguments: path, bitmap, format and quality. StatisticsReceiver is moving from common.util helpers to DeviceUtil in common.utils. So the direction is one helper per concern under common.utils. This activity only needs the import swapped and the single call renamed. I keep the PNG format and the quality of 100, and the call stays on the background runnable.

The other imports from common.util, such as AppQueryUtils, are not part of this change. I will leave them alone and decide on them separately. I still need to check that saveImageFile behaves like saveBitmap: does it create missing parent directories, and does it fail quietly on a null bitmap? If not, a thumbnail that fails to load could behave differently. A test should write a small bitmap to a temporary path and confirm that a readable PNG results.